The goods list activity is hard to read and maintain because its imports and calls use opaque short names (b80, yf0, j0, pg0, gi0, ko0, nh0, po0, CategoryPopup). A reader cannot tell that these are the refresh layout, the flow-tag adapter, the router, or an RxJava pipeline. The neighbouring goods list screens are being moved to the real library types, and this activity should match them: the same libraries, called by their real names. Its behaviour must not change: refresh and load-more paging, category popup, tag list, item-type restyling and the empty-state reset.

In its current form, the activity works, but most of its moving parts are hidden behind names that explain nothing. Each one is easy to identify from its use. The refresh listener's callbacks receive a `b80`, which is the refresh layout. `yf0` is built from `subCategories` and draws tags into a FlowLayout. `j0.b().a(this)` runs in `initViews` right before anything reads `shopType`, which is the route-parameter injection the comment mentions. The `refreshGoodsItems` chain (`pg0.a`, `.b(gi0)`, `.b(ko0.b())`, `.a(nh0.a())`, `.a(new po0)`) is an RxJava pipeline: from an iterable, map, subscribe on a worker, observe on the main thread, subscribe with a disposable subscriber. The sibling fragments and `CommonGoodsListPage` are getting the same translation, so the clear thing to do is use the same library types here.

I swap each opaque import for its library counterpart. `RefreshLayout` comes from SmartRefresh. `TagAdapter` comes from the zhy flowlayout library. The router is `ARouter.getInstance().inject(this)`. The category popup becomes `QMUIPopup`. The pipeline becomes `Flowable.fromIterable(goods).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableSubscriber<GoodsVo>())`. This matches the shape the other screens now use, so someone reading one list screen can read them all. I leave `m80`, `CollectionUtils`, `StringUtils` and `GoodsListPresenter` alone. They are outside what the sibling files touch, and renaming the listener type is a separate decision.

The empty state also needs attention. `CommonGoodsListPage` calls `statePage.setState(message, buttonText, listener)`. This activity calls `statePage.showEmpty` with the same three arguments, so I align it on `setState`. The reset logic inside the listener stays exactly as it is: page 1, `sortOrder = "default"`, and a root category chosen by `shopType`.

Behaviour must carry over unchanged. The refresh callback still sets `pageNumber = 1L` and `refreshing = true`. Load-more still advances `pageNumber` before the request, so a 20-item page lands at `(pageNumber - 1) * 20`. The fallback of `shopType` to "yunnong" depends on injection running first, and that ordering is kept. In `refreshGoodsItems`, `notifyDataSetChanged` still fires once per item on the main thread, and an empty list still produces no redraw, because `fromIterable` emits nothing.

A few points still need a look before I trust the swap.
- The existing `po0` subclass must override what `DisposableSubscriber` requires (`onNext`, `onError`, `onComplete`). Otherwise the anonymous class will not compile.
- The anonymous `TagAdapter` currently overrides a method named `a(FlowLayout, int, Object)`. I need to confirm that this matches the abstract view method of the adapter in use.
- `new QMUIPopup(context, 2)` keeps the same second argument, and I should confirm it means the same direction there.
- The `Function` cast on the map lambda is harmless, but its generic types must line up with `Flowable<GoodsVo>`.

For tests, a compile is the first gate, since most of this is type substitution. Beyond that, I want to pin down four things:
- Pull-to-refresh resets the page to 1 and replaces the list.
- Load-more appends the next 20.
- Changing the view type re-tags every item and redraws on the main thread, and an empty list causes no crash or redraw.
- The empty-state "查看全部" button resets page, sort and category according to `shopType`.

Opening the category popup twice should also build a fresh grid each time with three columns.